When a user resets a forgotten password, the new password they type on the find-password screen is never sent to the server. The request carries only identity details and the signature. Users should end up with the password they actually chose, not one the server decides.

Today resetPassword(sign) in ApiHelper builds a JSON body from AppUtility.getUserResets(). It sends idcard, realname, uname and sign, then posts it as handle 242 to API_RESET_PASSWORD. Nothing in the body carries a password. FindPasswordActivity collects one in editNewPassWord, but that value goes nowhere. The fix is to take the new password as a parameter and send it as "newpwd".

I add an overload, resetPassword(sign, newpwd), and keep the one-argument form delegating with null. That way any other callers keep compiling and behave as before. I use putOpt so a null password leaves the key out of the body rather than sending an empty value. The activity passes the trimmed text. An empty string after trimming would still be sent. Whether the screen rejects a blank entry first still needs a look, and so does whether the server accepts "newpwd".

A test should check three things. The body contains "newpwd" when a password is given. It omits the key when null is passed. The other four fields and the handle stay unchanged.